When a server-authorized preset download can't be written to local storage, for example because the presets folder is broken or unwritable, the client says local preset storage is at its limit. That message is wrong and sends users looking at the wrong cause. A real write failure should be logged and reported as a failed save. A genuine null result should still show the storage-limit message.

In receiveDownloadedPreset, ZombieAiPresetStore.create is wrapped in a try/catch that turns any exception into null. The following null check can't tell that apart from create returning null because the store is full, so an I/O error shows up as the storage-limit message. Nothing is logged, so the cause is lost. I'll keep the null path exactly as it is. In the catch block I'll log a warning through ConfigurableZombieAI.LOGGER with the preset name and the exception. Then I'll call ClientConfigHandler.showError with a "could not be saved locally" message, call refreshOpenScreen, and return early so the code never reaches the null check. I'd rather do this than let the exception propagate, because the caller is a network handler, and the screen should still refresh the way it does after the limit error. I'll also update the comment.

The other client variant, ClientPresetState.receiveDownload, needs the same split so the message wording matches. A console test should replace the client presets directory with a plain file. The test then checks that → Client reports the new save-failure text and not the limit message. It should also restore the directory and confirm the preset count doesn't change. The rate limit in that test probably has to go up by one to make room for the extra download.